The communication network code no longer compiles against the current libraries. The logger has been consolidated into one package, and push receivers now expose a single callback that takes the push's time and bytes. Without fixes, server pushes cannot be delivered to registered receivers.

Right now NetworkLogic imports Logger from app.base.util.log, and a sibling class in the same package does the same. Another class statically imports debugRaw, error, errorRaw and infoRaw from app.base.common.log.Logger. So the module points at two different old homes for the same logger, and both have to move to app.log.Logger. I'm not changing any call sites for the logger, only where it is imported from.

When a push arrives, NetworkLogic locks pushReceivers and loops over each IRAPackagePushReceiver, calling onReceivePackage(packet.time, packet.data). The receiver contract in com.tencent.melonteam.idl.communication declares onPushReceived(long time, byte[] data) instead. The arguments still line up, so renaming the call is enough, and the locking and iteration stay as they are. I'd rather not keep the old name through a shim, because that leaves two names for one callback. Any existing receiver implementations elsewhere probably need the same rename, which still needs a look. A test should register two receivers, push one packet, and check that each receiver gets exactly the packet's time and data once.